The mobile order ticket select activity marks its injected fields with an unclear annotation, `j6.a_2`, not the standard `javax.inject.Inject`. Dagger may not recognize these fields, so `androidInjector`, `actionCreator` and `dispatcher` could be left unset. The fields should be marked in the standard way so injection fills them.

Right now `androidInjector`, `actionCreator` and `dispatcher` are lateinit fields marked with `@j6.a_2`. What that name resolves to is unclear. Dagger's members injection only picks up fields annotated with `javax.inject.Inject`, so if `j6.a_2` is anything else, `n()` and the rest of the screen would hit uninitialized lateinit properties. I'm applying the same fix across the codebase: the conflict activity gets fully qualified `@javax.inject.Inject`, and other files import `javax.inject.Inject as a_2` so their existing `@a_2` uses stay as they are.

Here I'll write the fully qualified `@javax.inject.Inject` on each field, matching the conflict activity. That avoids an aliased import and leaves no doubt about which annotation is meant. The field types and the `n()` override stay unchanged. I still need to check that the component that injects this activity has bindings for `MobileOrderActionCreator` and `Dispatcher`. A test should launch the activity and confirm all three fields are set after injection.